In this text input component, the end icon disappears as soon as the user deletes a character, even when text is still in the field. It should stay visible as long as any text remains. Separately, `maxLength` starts from the wrong default value and should use the proper max-length default.

In the text watcher, `onTextChanged` passes `count` to `updateEndIcon`. But `count` is only the number of characters this edit inserted, not the field's total length. Any change that only deletes gives 0, so the icon hides while text is still there. I'll pass `s?.length ?: 0` instead, falling back to 0 when `s` is null. That way the icon tracks whether the field has content. A partial deletion keeps the icon, and clearing the field hides it. I could read `inputEditText.text` instead, but `s` is already the current text handed to the callback.

The `maxLength` property also starts from `DEFAULT_MAX_LINES`, which looks like a copy from `maxLines` above it. It should start from `DEFAULT_MAX_LENGTH`. I still need to check that this constant exists and holds the intended value, probably -1 for no limit, as the setter's comment describes. A test should type text, delete one character, and confirm the icon stays. It should then clear the field and confirm the icon hides, and also check the default `maxLength`.